Subclasses of the base fragment override a public method to supply a different base layout, but its name, getLayoutId2, is unclear and reads like a duplicate of some other layout getter. The method should carry a name that says it returns the base layout resource, so overriding it is self-explanatory.

Right now onCreateView inflates whatever getLayoutId2 returns, with a null parent, and then looks up R.id.frame_content and R.id.title_header_bar inside it. By default the method returns R.layout.base_view_layout. The "2" suffix tells a reader nothing, and it probably invites confusion with the getter subclasses implement for their own content layout. Because the method is public and meant to be overridden, the name is part of the contract, so I rename it to getBaseLayoutResId and keep the signature, the return value and the inflation behaviour exactly as they are.

Since this is a plain rename, other files need to change with it. Every subclass that overrides getLayoutId2 has to be updated, and so does any caller. An override missed without @Override compiles quietly but stops taking effect, so I need to search the project for the old name. A test should check that a subclass override still replaces the default layout and that the default still yields the frame and header views.